Several stage and sequencing methods have names that say nothing about what they do. The method that sets up a stage (attaching content, setting soft keys, laying out panels) is named as if it painted, and other hooks have vague or numbered names. I want these renamed to match their real role, with a few redundant local temporaries tidied away, and no change in behaviour.

In Sequencer, the command path calls `prepare`, attaches the command to the context frame, then calls `paintAll` before deactivating the world and starting the command. The overrides of `paintAll` in ScreenLayer, MenuScreen, FormPanel, DialogScreen and others do no drawing. They wire soft keys and attach children, and several then call `suspend` on the content, which really means the content is now loaded. So I am renaming `paintAll` to `build` and `suspend` to `onLoaded`. I am also making `refreshView` into `setRightKey` and `isReady2` into `isLoaded`, and updating the constructor comment, which still names `advance`, probably to `onTick`. In Java a subclass that keeps declaring `paintAll` would quietly stop overriding. Every override and `super` call across the project therefore has to move together, and I still need to check the files not in front of me.

While there, I am dropping the `b = buffers` alias in the flag-4 branch and reading `buffers.tiles` directly. That is only equivalent if `getHeap`, `closeSession` and `resetSession` never reassign `buffers`, which still needs a look. A test should confirm that each stage's `build` still sets its soft keys and lays out its content.